In the live course list, a course with no attributes or no list image keeps showing whatever teacher picture was last loaded into that recycled row, so it can display another course's teacher. Such rows should show no teacher picture instead.

In the binder for CourseData, the teacher picture is loaded into draweeview_teacher only when getAttributes() is non-null and getListImage() is non-null. When either is null, nothing touches the view. Because holders are reused as the list scrolls, the SimpleDraweeView keeps its previous image, and an item without a list image ends up showing a picture that belongs to another course. The comment above the check says this outright: no image load happens in that case.

The fix is to add an else branch that calls setImageURI with a null String on the SimpleDraweeView. The explicit String cast picks the String overload rather than the Uri one. This mirrors how tv_group_title is already reset to GONE in an else branch just above. I could hide the view instead, but that would change the row layout; clearing the image keeps the space and any placeholder that Fresco probably applies. The comment also needs updating to match. A test should bind an item that has an image, then rebind the same holder with null attributes, and check that the drawee no longer holds the earlier URI.